The screenshot album shows its photos in a scrambled order. The photo list is meant to be the folder's .png screenshots in reverse of the order the folder lists them. With three or more screenshots, the order comes out mixed up instead. For example, files listed as a, b, c appear as c, a, b. The grid and the full-screen pager should follow the reversed folder order exactly. The album test should cover at least three screenshots so a mixed-up order cannot slip through.

In MyPhotoActivity, the loop that scans the screenshot directory adds each file ending in ".png" to photoPaths. Right after each add, it calls Collections.reverse on the whole list. Reversing after every insert does not give the reverse of the listing. It flips the accumulated list each time, so the order depends on parity. The existing comment already shows a, b, c ending up as c, a, b. With only two files, the result happens to match a plain reversal, which is probably why the bug went unnoticed. The ".PNG" files are still skipped by the case-sensitive endsWith check, and that stays as is.

The fix is to reverse once, after the loop has collected every path. That gives exactly the reverse of the order the folder returns. I could insert each path at index 0 instead, but one reverse at the end is the smaller change. It also keeps the add-then-order shape of the existing code.

AlbumTest needs another .png so that three match. The uppercase file moves to Screenshot_4.PNG so it still exercises the skip. The grid count becomes 3, and after the delete it becomes 2. The test should also build the expected list from dir.listFiles() itself, inserting each ".png" at the front, and compare it with photoPaths. The test then pins the reversed order without assuming any particular order from the file system. The existing open, share, delete and go-home checks use paths.indexOf, so they keep working.